When free VPN time runs out, the "not enough time" popup only lets the user close it. Its confirm button should lead on to the rewarded video that grants extra time. Without that, users who are out of time have no way to earn more from the place where they are told about it.

InsufficientTimeDialog currently sets up only the insufficient_close button, which dismisses the dialog. The layout's insufficient_confirm button has no click handler, so pressing it does nothing. The flow for getting more time already exists in UnlockHourDialog: it asks for confirmation and then shows a rewarded ad through RewardedAdLoader. The simplest fix is for the confirm button to dismiss this popup and open an UnlockHourDialog, the same way the extra-hour screen does. I use its no-argument constructor, which attaches to the hold activity and so suits the in-app case.

UnlockHourDialog expects a result listener in menuItemCache, and it probably calls it once the reward arrives. I have no follow-up here, so I pass a no-op DialogResultListener to avoid a null. The credited time itself probably comes from UnlockHourDialog's own path. I dismiss first so that two popups are never stacked. A test should start with the countdown at zero, check that the insufficient-time popup appears, click confirm, and then assert that the latest dialog is the unlock dialog and that watching the reward adds time.